The interstitial view chooses between executeOnExecutor and plain execute by comparing the SDK level against a bare 11. Readers have to remember that 11 means Honeycomb. The check should read as the named platform version it stands for, with no change in behaviour. Other magic numbers across the SDK need the same cleanup.

AdInterstitialView has two places that start a loader task. One is the main load path and the other is the path that builds a UrlBannerLoader from a url. Both use the test Build.VERSION.SDK_INT >= 11. When it holds, the task runs on a fresh Executors.newCachedThreadPool() so it is not queued behind the shared serial executor. Otherwise the code takes the older execute branch. The literal 11 is correct, but it hides intent. The comment beside the first site already talks about "API 11", which shows the reader has to make the mapping by hand.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB at both sites. That constant equals 11, so the comparison, the branches and the per-call thread pool all stay exactly as they are. I'm not touching the executor choice or the never-shut-down pools here, because this is a readability pass only. The same swap goes into the AdWhirl and AdMob adapters and into ImageActivity, including its @TargetApi annotation, so the version checks stay consistent. No test result should change, and a plain compile is the main check.